The transaction comments in the DAO implementations use unexplained single-letter labels ("e", "B", "i") for beginTransaction, setTransactionSuccessful and endTransaction. A reader cannot follow them without guessing. They should name the real calls so the required step order reads plainly.

In WeatherInfoDao_Impl, the batch update calls __db.beginTransaction(), then runs __updateAdapterOfWeatherInfo.handleMultiple(list) inside try, then __db.setTransactionSuccessful(). __db.endTransaction() sits in finally. The comment above this explains that a throwing row skips the success call but not the finally block. However, it calls the success call "B" and the finally step "i". The javadoc on updateLightWeather describes its order as "e, the work, B, then i". These letters are defined nowhere in the code, so the comments are hard to check against what the method does. Other DAO implementations, such as ExternalWeatherInfoDao_Impl, use the same shorthand in their update, insert and delete comments.

I will replace each letter with the method it stands for and leave the code itself as it is. The claims stay the same: success is marked only when handleMultiple returns normally, and endTransaction always runs. I will rewrite the text rather than add a legend for the letters, because a legend would still make readers translate back and forth. The same renaming is needed in the other DAO implementations that use these letters. Nothing here changes behaviour, so no test is needed.